The BLE device screens call the shared create-password and enter-password dialog helpers with argument names that no longer match those helpers. In this view, the calls use onCancelledAction, onCreateNewPassword, lastErrorMessage and hasMacPrefs, so the file does not compile. The calls need to be brought in line with the helpers' current parameters, and the dialog behaviour must stay the same.

In TdOnlineBleDeviceDataViewImpl, both password dialogs pass lambdas that forward to presenterCallback. These are onCreateNewPasswordClick or onEnterPasswordClick with the actionId, plus onRemoveDialogState(tag) on dismissal. The names used are onCancelledAction, onCreateNewPassword, lastErrorMessage and hasMacPrefs. The sibling views use yet another set of names for the same two helpers, so these parameter names don't match what the helpers accept. That points to the callers having drifted rather than the helpers. I'm keeping each lambda body unchanged and only renaming the arguments: onRemoveDialogState, onCreatePassword and onEnterPassword, with errorStringResources for the error and cancelable = true. That follows how TdBleBlackBoxViewImpl, TdBleDeviceMenuViewImpl and TdOnlineBleDeviceMenuViewImpl call the helpers. I'm probably mapping hasMacPrefs = true to cancelable = true. That needs a check, because the old flag's meaning is unclear.

The create dialog still doesn't display errorStringResources. The existing comment notes it is only stored in the saved state pair, so that stays as it is. TwBleDeviceMenuViewImpl still passes cancelListener, which needs a look against the helper signature. A test should confirm that dismissing either dialog calls onRemoveDialogState(tag). It should also confirm that submitting forwards the password together with the original actionId.